When an alarm is scheduled again for a day where it already holds a pending intent, for example on a reschedule or a snooze, the new schedule gets silently cancelled and the alarm never rings. Re-scheduled alarms should stay scheduled and ring on time.

Today `setPendingIntent` cancels whatever intent the alarm already holds for that day before storing the new one. The trouble is matching. The request code is the alarm id, and extras take no part in PendingIntent matching, so every schedule of one alarm yields an equal PendingIntent. That means cancelling the "old" intent also cancels the alarm that was just handed to AlarmManager with the new one. A simple early return when the incoming intent equals the stored one avoids this while keeping the normal behaviour: a different intent still cancels the old one, and null still cancels it and empties the slot.

I could instead give each day its own request code. That would change how every caller cancels and matches intents, so it is a broader change than needed. Callers that cancel by day can meet empty slots, so they need null checks; `stopAlarm` and `cancelAlarmAllDays` probably need them. Tests should fire a scheduled alarm and then assert that a snooze ten minutes ahead is still in AlarmManager. They should also check that a rescheduled alarm remains scheduled.